Bullets fired from turrets set into walls die at once, because the collision probe lands inside the wall tile the turret sits in. Shots should start in the open cell and collide by their front edge. Every bullet type, including type 2, should show the impact effect when it hits a wall.

Each update, the code turns floatX and floatY into pixel coordinates. It then checks one probe point against the tile map: cx is set to the horizontal centre, x + (w >> 1), and cy to the vertical centre. If that point falls outside the map or on a Chizel.cTILE tile, the bullet dies. When a turret is part of a wall, the bullet spawns overlapping the turret's tile, so the centre probe starts inside solid ground. I change the horizontal probe to the leading edge in the direction of travel: x when xSpeed is negative, and x + w - 1 otherwise. The vertical probe stays centred. Then a shot leaving the wall is tested against the cell it is entering. It also stops hitting a wall only once its midpoint is already inside.

The fxAdd call at the impact point is currently skipped for myType 2, which looks like a workaround for those spawn-time deaths. I drop that guard so every type shows the impact effect. The edge case is xSpeed == 0, which uses the right edge. That is probably fine but worth checking for any vertical bullets. Tests should cover both directions. A bullet spawned at a wall turret must survive its first update, and a bullet moving into a wall must die once its front edge enters the tile, with the effect shown.